The wallpaper-option click handler queues its delayed "set wallpaper" work through a class called D.n_2, which lives in a stray package D. Nobody reading the code can tell what that class does from its name, and the save-to-gallery path has the same problem with Z2.f_2 and O1.e_2. Rename these pieces so that each says what it does, and bring them into the app's main package. Behaviour must stay the same: the same codes, the same 3500 ms delay and the same dialog and loading-view handling.

Today each branch of the switch in WallpaperOptionClickListener does the same three things. It dismisses the Viewpager's dialog, makes loadingView visible, and posts a new D.n_2(this, code, manager) on the Viewpager's handler after 3500 ms. The code is 2 for case 0, 3 for case 1, and 4 for the default branch. Going by its own comment, n_2 is the runnable that sets the home screen, the lock screen or both, showing an interstitial first if one is loaded. The name carries none of that. It also sits in package D, so it needs a list of imports from com.zenvatra.galaxya42wallpaper just to reach its own collaborators.

I am moving the class into com.zenvatra.galaxya42wallpaper and calling it SetWallpaperRunnable. That drops those imports, and the click listener can refer to it without a package prefix. I keep the constructor signature (Object listener, int code, WallpaperManager manager) and the meaning of each code, so only the type name changes at the three call sites. I could also collapse the three near-identical branches into one, but that is a separate clean-up, and keeping this a pure rename keeps the risk low.

Other code has to follow. The MainActivity comment that mentions D.n_2 needs updating. The gallery-save chain gets the same treatment: Z2.f_2 and O1.e_2 become GallerySaveCallback and SaveClickListener, and their fields are renamed to listener and owner, so GallerySaveTask and GallerySaveRunnable cast through the new types. Those casts are checked at runtime, but any leftover reference to an old class name fails to compile. I still need to search the project for every use of these classes. A test should check that tapping each option posts a SetWallpaperRunnable with codes 2, 3 and 4 after 3500 ms.